This activity, which shows an exported résumé, has some small readability problems. The helper that adds text lines names its layout parameter with a misspelling. The click handler uses a generic placeholder name for its view argument. The education-period string is built with a redundant empty-string concatenation. Tidy these so the code reads cleanly. Nothing should change in behaviour or in what users see on screen.

Right now `addTextView` takes a `LinearLayout` named `PanrentView`. That is a misspelled, capitalised name that reads like a type, and it is used only to call `addView` at the end. I'm renaming it `parentView` at both spots inside the method. Parameter names are not part of the call signature, so callers need no change. In the same way, `onClick(View arg0)` gets `v`. Its body is empty, so nothing refers to the parameter.

In the education block, the line text joins `getPstart()`, then `"" + "-"`, then `getPend()` and the major. Dropping the `""` still gives a String concatenation that starts from the `getPstart()` value. I should check its return type: if it returns String, the output is the same character for character. I'm leaving the javadoc note alone; it says the `tvName` argument is overwritten and never reaches the caller, and that is still true. There is no real logic to test. A quick check that the résumé screen still shows education lines like "start-end，major" is enough.